The Robolectric tests each carry their own copy of the same plumbing: clearing a singleton's static "instance" by reflection, starting a stub server and pointing the API at it, and polling the main looper until a condition holds. These copies should be replaced with one shared set of test helpers so the tests stay consistent and shorter.

In ReaderDatabaseTest, setUp clears ReaderDatabase's static "instance" field with three lines of reflection, so every test gets a fresh database under its own app directories. FeedbackActivityTest and UserLoginManagerTest repeat the same reflection for MangaApi. AccountFragmentTest already has a package-level resetSingleton, plus idle and waitUntil. The feedback and login tests each write their own ten-second polling loop that sleeps and idles the main looper. I am moving all of this into a shared ServerTestSupport class: resetSingleton, serve (start on port 0 and set ApiConfig.baseUrl), idle, waitFor, waitUntil, and others that the reader tests need.

I could have pointed the other tests at AccountFragmentTest's helper, but a test class is a bad home for shared code. In this file the change is small. I replace the reflection with a static import of resetSingleton and drop the Field import. The comment about fresh app directories stays. Behaviour should be unchanged: getInstance(context) must still return a new database for each test. The existing assertions cover that.